When the profile screen clears a patient's scheduled reminders (probably on sign-out), exercise reminders are left armed and keep firing afterwards. Wound-photo, pain-score and medication reminders are already cleared. Exercise reminders should be cleared along with them, so no stale notifications reach the device.

This cleanup block in ProfileActivity builds a PainAlarmReceiver intent and calls scheduleAlarms with bases 100 and 200. Those cover the request codes the workers use, 101-107 for wound photos and 201-207 for pain scores. The MedicationReceiver codes are dealt with separately through AlarmManager. The exercise reminders also target PainAlarmReceiver, but with request codes 1-3. No call here covers that range, so those PendingIntents survive the cleanup and their alarms still go off. I still need to check where the exercise reminders are scheduled to confirm the 1-3 codes.

The simplest fix that matches the existing pattern is one more call, scheduleAlarms(painAlarm, 0). Going by how bases 100 and 200 line up with 101-107 and 201-207, scheduleAlarms probably walks base+1 through base+7, so base 0 covers 1-3 with some spare. I'll check that loop to confirm its bounds. It should not touch any unrelated codes in that low range. I'll also update the comment to list the 1-3 range. A test should arm exercise reminders, run this path, and assert that no PendingIntent for codes 1-3 remains.